Opening the help file from the help dialog crashes the app when the device has no app that can view it, such as no PDF reader. Users should stay in the app and see a short message explaining the failure.

In b_2, once the help file exists, the code builds a view intent for it. It adds the read-URI grant flag (1) and flag 1073741824, then calls startActivity on the HelpFileDialog's activity. The only error handled today is a missing file, which shows a toast with the full path. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity beforehand, but a try/catch around startActivity is smaller. It also covers handlers that disappear between a check and the launch.

In the catch, I show a long toast (duration 1) with e.getLocalizedMessage(). That matches the existing missing-file feedback. The message could be null, so it needs a look. RegistrationClickListener and both launch sites in TabClickListener repeat the same pattern and need the same guard. A test should launch with no matching handler and assert there is a toast and no crash.